In DBGetStep, the branch that wraps a fetched byte array into a CachedDocument casts the value to byte[] twice in a row. The duplicate cast does nothing and clutters the code. It should be cleaned up so the line reads plainly, with no change in behaviour.

When the fetched object is non-null and is an array whose component type is byte, the code builds a CachedDocument from it with the "application/octet-stream" type and the field, stores it with context.setValue, and traces its size. The argument is written as a cast to byte[] applied twice. The second cast is a no-op because the value is already byte[]. The isArray and component-type checks just before it guarantee that the single cast cannot fail for this branch, so one cast is enough. I'm not adding a pattern variable or changing the guard, because the rest of the method probably follows the same older cast style and this is only a tidy-up.

Behaviour stays the same: same constructor, same MIME type, same trace. There is no new logic to test. Any existing test that fetches a binary column and checks the document's size should keep passing unchanged.